DocumentDetailsActions imports the Kotlin runtime types it uses (the Function0 interface, the Lambda base class, KProperty and Unit) through short package aliases such as nf, of, uf and bf. Other lambda classes in the codebase are meant to use the real Kotlin names. This file should refer to them by their standard kotlin.* names too, so it reads and links consistently with the rest.

Today DocumentDetailsActions extends Lambda from `of` and implements Function0 from `nf`. In case 1 it reads DocumentDetailsFragment.$$delegatedProperties as a KProperty array from `uf`. Cases 0 and 2 return `bf.Unit.a` as their result. These aliases are unclear and don't match the other lambda classes, which use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. I'll point the imports at the kotlin.* types and have cases 0 and 2 return kotlin.Unit.INSTANCE. The class shape, the kind field and the switch logic stay as they are. The IndexedLambda and ViewModelFactory imports are not Kotlin runtime types, so I leave them alone.

This has to go together with DocumentDetailsFragment. Its $$delegatedProperties must be typed as kotlin.reflect.KProperty[], or the assignment in case 1 won't compile. Any caller that treats this action as a Function0 probably also needs the kotlin type, and that still needs a look. A test should check that invoking kinds 0 and 2 returns kotlin.Unit.INSTANCE, and that the class is a kotlin.jvm.functions.Function0.